Search in the view model does not build or run: the call to `searchActivities` passes arguments under names the API method does not accept, and the subscription uses a scheduler reference that is not valid. Searching should compile, run in the background, and page results correctly.

Right now the search view model calls `api.searchActivities` with `keyword`, `pageIndex` and `pageSize` as named arguments, and subscribes on `Schedulers.SCHEDULER`. Those argument names probably don't match the parameters declared on `AnimApi` (`search`, `page_index`, `page_size`), so the named call fails. `Schedulers.SCHEDULER` is not a scheduler RxJava exposes. The network work belongs on the I/O pool, so `Schedulers.io()` is the right choice. Results are still observed on `AndroidSchedulers.mainThread()`, the page size stays at 20, and the comment above the call should name the new scheduler.

I'll keep the named-argument style instead of switching to positional arguments, because named arguments guard against swapping `pageIndex` and the page size. `FollowViewModel` has the same `Schedulers.SCHEDULER` problem and needs the same fix. A test should check that `searchActivities` gets the keyword, the page index and a page size of 20, and that the consumers run on the main thread.